The constitution test history screen fetches its records through an unclearly named helper accessor and a where-clause call the query library may not support. It should use the named test-record DAO, and when nothing is found in the last year, fall back to all of the user's records.

getRecords builds a QueryBuilder over MyTestRecord through application.dbHelper.o(). That name is unclear and may not match any getter the helper still offers. I will use getMyTestRecordDao(), which the helper defines; it also has getTestRecordDao() as a second name for the same getter. Taking the primary getter keeps the call clear. When the one-year query comes back empty, the code calls qb.where().clear() so the fallback conditions are not combined with the cutoff. I believe ORMLite's Where offers reset(), not clear(), so I will call reset() and keep the intent the same.

The fallback has to return the user's testType 0 records with no date cutoff, ordered by testTime descending. A test should seed one record older than a year and none newer, and check that the fallback returns it. A second check: with a record inside the year, the cutoff still filters out older records.